The register-verify flow opens the SMS screen by its class name as a plain string. If the class is renamed or moved, the string goes stale and nothing catches it until the screen fails to open at runtime. The launch should point at the SMS activity class directly, so the compiler checks it.

In the click listener's success branch (case 2), the intent to the SMS screen is built with Intent().setClassName and the fully qualified string for SMSActivity. A typo or a rename of that activity would still compile. The failure would only show up when the intent is launched. RegisterVerifyActivity does the same thing in its 1030 result handler, and other code around the SMS screen is being reworked to reference SMSActivity directly. So I'll import the class and use Intent(activity, SMSActivity::class.java). Keeping the string and adding a constant would still leave nothing for the compiler to check, which is why I'm not doing that.

The extras stay as they are. msgFuncCode is still passed as a string, "2" for an account update and "1" for a new registration, and the SMS screen's checks depend on that. A test should confirm the intent's component resolves to SMSActivity and that the msgFuncCode extra is unchanged for both the update and register cases.